Tapping one of our notifications opens the app, but it always lands on whatever tab was already selected, not the tab the notification points to. This happens on a cold launch and also when the app is already running. The main screen also needs a single public entry point that the activity can host. That entry point should draw the dark skin background across the full screen and keep content clear of the system bars. Finally, the Members and Admin tabs are wired with parameter names that no longer match those screens, so they must be brought back in line.

Right now `GlassBackgroundContent` is a private `BoxScope` extension. It keeps the selected tab in `selectedTabIndex` and picks the screen with a `when`. Nothing here reads which tab a notification asked for, so the request is lost. I plan to have the activity hold the requested tab in `MainActivity.openTab`, which is probably a snapshot state holder, and fill it both at launch and from `onNewIntent`. I still need to look at how the activity sets it.

Inside the composable I'll add one `LaunchedEffect(Unit)` that collects `snapshotFlow { MainActivity.openTab.value }`. When the value is non-null, it writes it into `selectedTabIndex` and sets `openTab` back to null. I prefer this to passing a starting tab in as a parameter, because a parameter only works on first composition. A new intent reaching an already-composed activity would never get through. Reading the state directly in the composition body would cause a side effect during recomposition, which I want to avoid.

Clearing the value to null matters for two reasons. It stops the same request from being applied again. It also means a later notification for the same tab still counts as a change, so the flow emits it. One thing to check: any index the `when` doesn't match falls into the `else` branch, which renders `AdminScreen`. I should confirm the activity only posts indices that exist for the current tier's tab list.

Since `GlassBackgroundContent` is private and needs a `BoxScope`, the activity can't host it directly. I'll add a public `MainRecordScreen` that wraps it in a full-size `Box` with `background(Skin.Bg)` and `systemBarsPadding()`. That way the dark skin sits behind the status and navigation bars while the content stays inside them. This needs the `background`, `systemBarsPadding` and `Skin` imports. The activity should call this new composable, and whatever currently sets its content needs to be switched over.

The Members and Admin screens now take `sel`, `onChange`, and done/locked style callbacks. For `MembersScreen`, I'll pass `sel`, `onChange` and `onDone`. For `AdminScreen`, I'll pass `sel`, `onChange`, `onRosterChanged` and `onLocked`. The behaviour attached to each callback stays the same: save the selection, bump `rosterVersion`, or return to tab 0.

A test should cover three things. Launching with `openTab` set should select that tab and leave `openTab` null. Setting `openTab` while the screen is already shown should switch tabs. Setting the same tab twice in a row should still switch to it after the user has navigated away.